The station details screen on Huawei devices is meant to show a map pin at the selected station's location, but no test checks that pin. The existing details test only checks prices, services and the call action. It should also confirm that the details map ends up with exactly one marker at the station's coordinates (46.5547, 15.6459 for "Riverside Store"). The test helper that fetches the Huawei map from a fragment also seems unreliable, because it reads the map before the SDK's callback can have run.

The current `huaweiMap()` helper walks the fragment tree. When it finds a `SupportMapFragment`, it calls `getMapAsync` with a lambda that stores the map in a local variable and then returns that variable at once. Huawei's SDK posts the map callback to the main thread, so under Robolectric the lambda probably has not run yet and the helper returns null. Any assertion that needs the actual `HuaweiMap`, such as counting markers, therefore has nothing to work with.

I'll pull the lookup into a small extension on `SupportMapFragment` that registers the callback, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then returns whatever was delivered. It can still return null if the fragment's view does not exist yet, and callers have to allow for that. `huaweiMap()` then uses this helper, so fragment lookups everywhere in the test share the same behaviour. Another option is to block on a latch, but that would not help: the callback comes through the main looper, which the test thread has to drain itself. Idling is the direct fix.

For the details test, I rename it so the name mentions the marker. I find the map fragment by `R.id.item_location_details_location_map` in the activity's `supportFragmentManager`. Markers may be added after the screen's texts appear, so I wait with `idleUntil` until there is exactly one marker, and then assert its latitude/longitude pair equals 46.5547 to 15.6459. Comparing the coordinates as a pair keeps the failure message readable. The test pins down two things: there is one marker, not zero or duplicates, and it sits at the station's coordinates. The production side may need changes so the details screen actually places that marker, and that still needs a look.